The call base class for API methods and its holder have meaningless names (foecnatsni_2, dezinorhcnys_2), and the status accessor on results is called taolf. Every API implementation and test has to spell these out. They should carry descriptive names, so the call plumbing reads clearly and is easier to maintain.

Right now WorkAccountApiImpl imports foecnatsni_2 and bases WorkAccountCall on foecnatsni_2.dezinorhcnys_2<R, WorkAccountServiceClient>. The FetchedAccount record exposes its Status through a component named taolf, because the record accessors are what implement AccountHolder. These names say nothing about their role. The holder class is really a container for API method calls, and dezinorhcnys_2 is a pending result run against the API's connected client. I am renaming them to ApiMethods and ApiMethodImpl and renaming taolf to getStatus, not wrapping them in aliases, so there is one name for each concept.

The record component has to match the interface method exactly, or the record will no longer satisfy AccountHolder. So the Result-side accessor rename has to land alongside this one. Every other user moves in the same step: the execute and enqueue signatures in the client state managers, the work queue, CredentialsApiImpl's Call and its getStatus override, and GoogleApiClientTest's anonymous call and its status assertions. Remaining callers of taolf across the project still need a look. The existing test checks cancelled and connection-lost statuses through the status accessor, so it should keep passing unchanged in behaviour.